Editing an alarm goes wrong after an earlier alarm was deleted and a new one reuses its identifier. Opening that new alarm from the list and saving should change that alarm in storage and on the band. It should not miss it or touch another record.

I set up alarm 0 and alarm 1, delete alarm 1, then add a new alarm. The next alarm takes identifier 1 again, but in a new database row. The list shows it as the second row. Tapping it opens ClockSettingActivity, and saving "every day" there should write that alarm back. I suspect the list hands over, or the setting screen resolves, the alarm by row position or database id and not by the stored record. That key is probably stale once a row has been deleted and a new one inserted. I still need to look at how the tapped item is passed along and looked up before I pick the fix. Keying on the identifier alone is not enough, since identifiers are reused.

The test should pin down two things after the save. First, the second stored AlertModel carries repeat 127, the every-day value, down from 128. Second, the first frame sent to the band is the alarm frame for identifier 1 at 8:00 with repeat 127. Together these show the right record was both saved and transmitted.